The app's Java sources still sit under the old `com.app.shanjiang` package namespace, but the app is being rebranded to `com.app.solritro`. Every class, including the order screens and the generated databinding classes, should live under the new namespace and import its siblings from it, so the codebase builds and identifies consistently under the new application identity.

Today the order activity declares itself in `com.app.shanjiang.order.activity` and imports R, the `ActivityOrderListBinding`, the listeners, `BindingBaseActivity`, `MainApp`, `MallSearchActivity`, `OrderQueryType`, `OrderViewModel`, `SystemUtils` and `BaseViewModel` from the same old root. The need is purely a namespace move. Each package declaration and each internal import changes from the shanjiang root to the solritro root, and the class body stays untouched. Third-party imports such as `com.galnovel.statistics` and the Android framework packages are not part of the app's namespace, so they keep their current names.

I'm not adding a compatibility alias or forwarding classes under the old name. Java has no package alias, and leaving half the tree on the old root would break resolution of R and the binding classes. So the move has to be done everywhere in one pass: the order view models, the other activities, the hand-maintained databinding classes and the user and retail view models all shift together. Other files also need a look: the manifest package and activity names, the Gradle applicationId and namespace, layout XML that references view models or custom views by full class name, and any reflection or ProGuard rules that use the old path. A clean build plus launching the order screen should confirm that R and the bindings resolve under the new root.